ComposableDelegate does not compile against the Kotlin standard library. It implements Function2 and returns Unit, but it has no imports for either type, and it reads a Unit field named a that does not exist. The class should compile and return the standard Unit singleton.

Right now ComposableDelegate implements Function2 and its invoke returns Unit.a. Its package is unnamed, and it imports neither kotlin.jvm.functions.Function2 nor kotlin.Unit, so both names fail to resolve. Unit.a is also not a real member, because the Kotlin singleton is Unit.INSTANCE. The same fault probably appears across many sibling classes, so I am fixing it the same way everywhere. That means adding explicit imports for Function2 and Unit, and replacing Unit.a (and variants such as Unit.instance) with Unit.INSTANCE.

I am leaving the behavior of invoke exactly as it is. It still ORs 1 into flags before spreadBits, still casts obj to Composer, and still ignores the second argument. The fix only touches the imports and the return value. A test should invoke the delegate with a composer and check two things: that it returns the same object as Unit.INSTANCE, and that IndicatorContent receives the captured arguments along with spreadBits(flags | 1).